In BaseWebViewActivity, several methods that the JavaScript bridge calls have names that do not match what they do. The method that only calls finish() is named as if it handled scheme intents. The one that reloads the web view is named as if it opened farming info. The one that hides the top button looks like a network receiver registration, and the one that restores the back button looks like system bar tinting. Anyone reading the bridge dispatch is misled. Each method should be named for its real behaviour, and nothing about how it behaves should change.

The bridge in BaseWebViewActivity parses a method string from the web page and branches on it with contains checks. Four of the targets have names that bear no relation to their bodies. handleSchemeIntent just calls this.finish(), and the comment above it already says it closes the page. openFarmingInfo calls webView.reload(). registerNetworkReceiver only calls setTitleContentVisible(false). setupSystemBarTint resets the click listener on titleLeftView. Some call sites make the mismatch obvious: "reloadCurrentPage" dispatches to openFarmingInfo, "hiddenButton" to registerNetworkReceiver, and "recoveBackButton" to setupSystemBarTint. The exception fallback in the finish-order branch calls handleSchemeIntent, which really means "close on bad parameters".

I'm renaming them to closePage, reloadPage, hideTopButton and restoreBackAction, following the neighbours showTopButton and setCustomBackAction. I'm not changing the method bodies, and I'm not merging them into the dispatch, so this stays a pure rename. All four methods are public, which makes the risk subclasses or other classes calling or overriding the old names. I don't know of any such callers, but I need to search the project for each old name before renaming. A subclass override under an old name would silently stop being called after the rename. Names like registerNetworkReceiver and setupSystemBarTint are also common elsewhere in Android code, so I must not touch unrelated methods with the same name in other classes. I also need to check that the new names don't collide with anything already in the hierarchy from BaseFragmentActivity.

Behaviour stays the same, so a test only needs to confirm that each bridge method string still triggers the same effect. "reloadCurrentPage" should reload, "hiddenButton" should hide the title content, "recoveBackButton" should restore the back listener, and a malformed finish-order parameter should still finish the activity. In practice, the build compiling and a quick manual check of those bridge calls is probably enough.